In the exam-interest selection screen, the local variable holding the chosen button's label is called `workerName`. It actually holds the exam name: it is compared against exam label strings and passed to `UserSession.setExamName`. The misleading name makes the click handler harder to read and maintain. Rename the variable so it says what it holds, with no change in behaviour: the same level saved under "Builder", the same session exam name, and the same navigation.

The `onClick` handler reads the trimmed text of whichever label was tapped, `strYijiJianZaoShi` or `strErjiJianZaoShi`, into `workerName`. It then compares that text against a string resource to pick level "2" or "1", stores the level via `SpUtils.putString` under "Builder", and hands the same text to `UserSession.setExamName`. After that it starts `MainActivity` and finishes. The value is an exam name everywhere it is used, so the name `workerName` misleads anyone reading it. I rename it to `examName` to match the setter it feeds.

The variable is local to the method, so the rename touches only its declaration and its uses in both switch cases. Nothing outside the method depends on it. I am deliberately not touching the logic itself. The first case compares against `strZhiYeXiYao` while the second compares against its own label resource, which looks inconsistent, but changing it would alter the stored level, and that is a separate decision. The `level` variable declared inside the first case and reused in the second also stays as it is.

No new test is needed. If anything, a check should confirm that tapping each label still stores the same "Builder" value and exam name as before.